Registration has three problems. If I pick the front and back ID photos one right after the other, the first upload's result can land on the wrong side, so one side never shows its photo. I can also tap register while an ID photo is still uploading, and the form goes through without that photo's URL. The initial password is the phone number's last six digits, and the success dialog says so, but anyone who knows the number can work it out. Each photo should show on its own side, and registering should ask for any photo that hasn't finished uploading. The initial password should be a random six-digit number with no link to the phone, and the dialog should stop mentioning the phone.

In RegisterActivity, picking an ID photo records its local path in frontImagePath or reverseImagePath and starts an upload. When the upload succeeds or fails, the callback decides which side it belongs to by reading isReverseSide. That flag describes the most recent pick, not the upload that is finishing. So if the front is picked and the back is picked before the front's upload returns, the front's result is treated as the back. It writes idCardReverseSideUrl and loads into ivSfzF, and ivSfzZ stays empty. The failure callback has the same problem when it clears fields.

The callback already gets the request, and that carries uploadFilePath. Comparing request?.uploadFilePath with reverseImagePath ties each result to the file that was actually uploaded. A match means the back side and anything else means the front, in both the success and the failure branch. I prefer this to queuing uploads or capturing the flag per upload. It needs no new state and uses data the upload already reports.

The register click checks reverseImagePath and frontImagePath. Those are set as soon as a photo is picked, so an upload still in flight passes the check and registerBean goes out with an empty URL. The success callback fills idCardReverseSideUrl and idCardFrontUrl, and the failure callback clears them, so I check those URLs instead. A pending or failed upload then shows the same toasts as a missing photo: "请上传身份证反面照" or "请上传身份证正面照".

The key is currently the last six characters of phoneNumber, and the dialog text says the initial password is the phone's last six digits. I replace the key with 100000 plus SecureRandom().nextInt(900000). That always gives six digits, so the password stays the same length as before. The dialog format drops the phone wording and still shows the value in 【】. The test parses the value from the dialog with that bracket pattern, so the brackets need to stay.

The tests need a few changes. The login test now expects a password that is not "345678", and it still checks that checkLogin with the password from the dialog returns org-1. That proves the server accepted the random key.

I add a test that hands the front and back photos in quick succession and waits until both ivSfzZ and ivSfzF have a Glide target tag. I add another that fills the form and code, picks the front photo, and hands the back photo so it is probably still pending. It then taps register, expects the reverse-side toast, and then waits for ivSfzF to get its image. Two tests now repeat the same name, ID and agreement setup, so a small helper that takes the phone number keeps that in one place. The object store keeps one object per name, so each case needs its own file names, or one test's uploads could affect another's.